The project-browsing tests carry an old catalogue numbering that no longer fits. The class comment says it covers "B1 to B5", and every test method name starts with a matching prefix such as b1_ or b4_. These codes come from an external scenario list that the tests do not need to know about. They clutter the names and will go stale as soon as tests are added, removed or reordered. I want the class comment and the method names to describe only the behaviour each test checks, with no numbering, so they stay accurate on their own.

BrowseTest's Javadoc describes it as "Project browsing (B1 to B5)". Its five test methods are prefixed b1_ through b5_: projectAreaSwitchesTabsAndUnderlinesTheCurrentOne, loanListShowsEachLoanAndOpensItsDetail, transferAndPlanListsShowTheirRowsAndOpenThem, loanDetailWithTextsFilesBidsCalculatorAndBuy, and financingListsOpenTheLoansPage. The descriptive part of each name already says what the test covers. The prefix and the range in the comment only tie the class to an outside numbering scheme. That scheme does not drive execution, because JUnit 4 does not run methods in name order by default unless a method-order annotation is present, and I should check that there isn't one. Without that, the numbering is just noise that drifts whenever the suite changes.

The fix is to drop "(B1 to B5)" from the class comment and strip the bN_ prefix from each of the five methods, leaving the bodies untouched. I considered keeping the order some other way, such as an explicit @FixMethodOrder or separate comments per method. But each test calls login() and starts its own activity, so the tests appear independent, and nothing needs to preserve the old order.

Before renaming, I should search the project for these method names. Likely places are a test runner configuration, CI filters that select tests by name pattern, or documentation that cites b1_…b5_. The change is limited to this file, so anything found elsewhere needs a separate update. Renaming a test method does not change its assertions. A successful run just confirms the same five tests are still discovered and still pass under their new names. I should also check that no two stripped names collide within the class, and none of them do.